The splash screen reports the app invitation at the wrong time. Today it reports it only when the activity is restored from a saved state, and never on a normal first launch, which is when an invitation link actually opens the app. It should report it on a fresh launch, once per launch. The splash loading also has two robustness issues: the step dispatcher can be entered by several background callbacks at the same time, and a feed response with no tracking properties crashes before the home screen opens.

Right now onCreate stores savedInstanceState in a field, and onConnected calls updateInvitationStatus(getIntent()) only when that field is non-null, then clears it to null so it fires once. That is backwards. On a cold start from an invitation link, savedInstanceState is null, so nothing is reported. On a recreation such as process restore, the stale intent gets reported. I want to flip the condition so that it fires when the field is null. To keep the once-only guard, I set the field to a fresh Bundle after reporting rather than clearing it, so a reconnect of the Google API client does not report again. The comment in onCreate needs the same fix. A test should cover both paths: a launch with a null bundle reports once even across two onConnected calls, and a launch with a non-null bundle never reports.

runningTaskDispatcher is documented as being called from background threads, and it checks step flags such as the ad id and the variation loads before starting the feed fetch. Two callbacks finishing together could both pass the checks and start the fetch twice. Making the method synchronized on the activity is the smallest way to serialize it. The method already posts UI work through runOnUiThread, so I probably don't risk a deadlock with the main thread, though I still need to check that no caller blocks on it.

In the feed success callback, response.getTracking_properties() can be null, and dereferencing it throws before startHomeActivity runs. I guard only the A/B variation call, so storing offers, ending the loading state and starting home still happen. A test with a response that lacks tracking properties should still reach the home activity.